On the forgot-password screen, the app can crash in both server callbacks, the one that resets the password and the one that requests the verification code. This happens when the server answers with HTTP 200 but an empty or unparseable body. Users should not hit a crash there. The screen should behave as it does for other unsuccessful responses.

In both Retrofit callbacks in ForgetPasswordActivity, I take `response.body()` into `error`, log it, and then read `error.errorCode` whenever `response.code() == 200`. A 200 with an empty or unparseable body can leave `body()` as null, so that field access throws a NullPointerException. The progress dialog is dismissed before this point, so the user sees the crash right after it closes. The logging line is fine with null because it is string concatenation.

I am adding the null check to the existing 200 condition in both places. I am not nesting a separate branch. This way a null body falls into whatever path already handles non-200 responses, and I don't have to invent new UI text. I still need to check what that path does, and that it doesn't itself dereference `error`. A test should mock a 200 response with a null body for both the reset call and the code-request call. It should confirm there is no crash and that `timer()` and the login launch do not happen.